The radio data helpers carry some redundant code. One loop casts a map value a second time even though it already holds the cast result in a local. A position lookup also performs a map get whose result is thrown away. This clutters the class and hides intent, so it should be tidied with no change in behaviour.

In the loop that clears the playing flag on every other radio, the code already casts `data.getValue()` into `radioModelData`. The name comparison then casts `data.getValue()` to `RadioModel` again. I'll compare using `radioModelData` instead. Both point to the same object, so the result is the same. In `getRadioModelAtPosition`, there is a bare `linkedHashMap.get(key[position])` just before the return that makes the same call. Its result is unused, and a get on a `LinkedHashMap` has no side effect here, so I can drop it. An out-of-range position still throws from the array index in the return statement.

This goes with a wider cleanup of the same kind: merged declarations, unused locals and needless casts. For instance, callers cast the result of `getPositionRadio` to int. Those casts can go if it already returns int, and that is worth confirming. No test should see any difference. Existing checks on which radio stays marked as playing, and on lookup by position, should pass unchanged.